Iframe navigations currently change the page's WebView settings as if the whole page had navigated. Settings should follow only top-level page navigations. Also, when a certificate error occurs and no usable activity is available, the load is left hanging instead of being resolved.

In the request-based override, securitySettings is called with the request URL on every navigation that reaches it, before filterUri runs. That includes subframe navigations, so an embedded frame's URL can reconfigure the WebView that hosts the main page. I'll make the call only when request.isForMainFrame() is true. The settings then follow the top-level document, and filterUri still sees every request as before. I'm not changing the legacy String-URL overload here. It probably needs a separate look, because it cannot tell frames apart.

In showCertificate, when wrapper, its activity, or a finishing activity rules out showing a dialog, the method returns without ever answering the SslErrorHandler. The error stays pending and the load stalls. Since no user can choose, I'll call handler.cancel() in that branch, which matches WebView's default reaction. Tests should check two things. An iframe navigation must leave the settings untouched. A certificate error with a finishing activity must call cancel() exactly once.